Two tests, one checking that a placeholder card tap sends no like request and one checking that profile tabs and log-out go over HTTPS, each carry their own copy of code that records the URLs the app's OkHttp client sends. That duplication should live once in the shared test driver so tests stay short and consistent.

Today FeedTest and ProfileTest each build an ArrayList, fetch the interceptor list from OkHttpClientManager's client, add a lambda that records chain.request().urlString() before proceeding, run their steps, and remove the interceptor in a finally block. The copies are identical apart from the steps, so the test driver, AppDriver, is the natural home. I'll add a static helper there that takes a Runnable, installs the recording interceptor, runs the steps, removes it in finally, and returns the list. A Runnable fits because the bodies in both tests probably throw nothing checked. The removal in finally still matters: if an assertion inside the steps fails, a leftover interceptor on the shared singleton client would leak into later tests.

Both tests then call the helper with a lambda; ProfileTest drops its now-unused imports of ArrayList, Interceptor and OkHttpClientManager, and FeedTest drops its ArrayList import. AppDriver gains imports for OkHttpClientManager and Interceptor. Their existing assertions on the recorded URLs (no /operate/ call, and logout plus message calls all starting with https://) stay unchanged and pin the behaviour down.